Taking a photo with the home screen's camera button does not reliably make it the wallpaper. The camera may be launched before the camera permission is granted, and the system refuses to start it then. Most camera apps also write the photo to the output location they are given and return no URI, and in that case the home screen only shows "Error in loading image please try again!". Tapping the camera should ask for the permission and start the camera once it is granted. The photo should then go to the cropper and become the wallpaper, whether or not the camera returns a URI.

Today the camera button's click handler starts a capture intent that sets no EXTRA_OUTPUT. In onActivityResult, case 4 shows the load-error toast whenever data.getData() is null, and a null Intent throws and is caught. tempImageUri() builds a file URI under Environment.getExternalStorageDirectory(). A file URI may not leave the app, so even captureImage() cannot hand it to a camera. The current test pins the old behaviour. It answers the capture with an empty Intent, expects LOAD_ERROR, and only crops when the result carries a file URI.

In the activity, tempImageUri() will return a FileProvider content URI for temp_image.png in getCacheDir(), using the authority getPackageName() + ".fileprovider". Case 4 will crop data.getData() when there is one, and otherwise tempImageUri(), which also covers a null Intent. The camera will start only after the grant. I prefer falling back to the output we gave the camera over still requiring a returned URI, because most cameras return none. Keeping data.getData() first still respects a camera that names a different file. An empty URI string still shows the message and crops nothing. The provider has to be declared in the manifest with a paths resource that covers the cache directory, and that still needs a look.

The test needs a helper that does the whole flow. It taps the camera and checks that CAMERA was requested. It drains every activity started for a result so far and asserts that none of them is ACTION_IMAGE_CAPTURE, which proves the camera waits for the grant. It then calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED, and reads EXTRA_OUTPUT from the capture intent that is now pending. It writes a 40×30 PNG to that URI through the content resolver, copying the file with Files.copy, and then answers request 4 with the given Intent. The helper needs imports for assertNotEquals, OutputStream and Files.

The single test, renamed for what it now checks, covers both results. An empty Intent must crop and set the wallpaper from the output. An Intent whose data is a separate file URI must crop that file instead. The old assertion that an empty result shows LOAD_ERROR goes away, because an empty result is now the normal case. Writing through the content resolver probably depends on the provider being registered in Robolectric as well.